After a task read goes out through the presenter's view, nothing keeps hold of the GetTaskDetailsReq that was sent. The signing side therefore cannot reach that request to change its attest flag. The presenter needs to expose the last request it sent, so later handling can adjust its attest requirement.

Right now readTask in the MasAdapter extension builds a GetTaskDetailsReq from the task and whether its category is attestable. It passes the request straight to answer.view?.showMessage and then drops it. AbstractTaskPresenter holds only the view, so once the message is sent no one keeps the request. The attested flag is also a val, which means it could not be changed even if someone held the object. The signing flow needs to set the attest requirement after the read has gone out, so it needs a handle on the request.

I'm adding a public nullable request property on the presenter. It stays null until a read happens, and readTask fills it in with also just as it sends. I'm also turning attested into a var with a setAttestRequired setter, for the signing adapter to use. I'm keeping the request on the presenter and not passing it through the listener, so the existing signatures stay as they are. If view is null, the safe call skips also, so request stays null. That matches "null until then". A test should check that after readTask the presenter's request is the same object that was sent, with attested matching the task's attestable category. It should also check that the request stays null when there is no view.